The image-loading code in the detail adapter is written against names that say nothing: option builders, loader calls and annotations are referenced through short opaque identifiers, with one-letter builder methods. Nobody can tell at a glance which placeholder, caching or bitmap settings apply, or which call actually displays an image. I want the adapter, and the other adapters and the app startup that share the same loader, to use the image library's readable public API and clear nullability annotations. Behaviour must not change. The goal is code that can be reviewed and maintained safely.

Today `DetailAdapter` keeps an `f.h.a.c.o.a` as its listener and an `f.h.a.c.c` as its display options. It builds those options through a chain of calls: `.O(R.drawable.ic_err)`, `.w(false).z(true).B(true)`, `.t(Bitmap.Config.RGB_565)` and `.u()`. In `onBindViewHolder` it calls `f.h.a.c.d_2.x().l(...)` with the tag URL, the holder's picture, the options and the listener. That happens only when `position < cat.tags.size()`. The extra last position sets `R.drawable.auth` directly. The annotations `@i0` and `@d_2` come from packages whose meaning is unclear. None of this is wrong at runtime, but it can't be read or checked.

I'm mapping each call to the Universal Image Loader API it corresponds to. The listener type becomes `ImageLoadingListener`. The options are built with `DisplayImageOptions.Builder`. The error drawable goes through `showImageOnFail`. The three booleans become `cacheInMemory(false)`, `cacheOnDisk(true)` and `considerExifParams(true)`, and the bitmap config goes through `bitmapConfig`. The chain ends in `build()`, and the load call becomes `ImageLoader.getInstance().displayImage` with the listener. The important thing is to keep the argument values and their order exactly as they are, so the fail image, caching policy and RGB_565 config stay the same. I'm not tidying the bind logic or the index comments at the same time. The `position < cat.tags.size()` branch and the `auth` fallback stay as they are.

For the annotations, the bind holder gets `@Nullable` to fit the null check the adapters do on it. `onCreateViewHolder` gets `@NotNull` on its return and its parent. This can't be done in one file alone. `ThumbnailAdapter` and `CollectionAdapter` build the same kind of options, with a loading image, an empty-URI image and a rounded displayer of radius 20. The application class configures the loader's singleton. It sets thread priority 3, denies multiple cached sizes in memory, uses a 50 MB disk cache and FIFO order, and then initialises the loader. All of these have to move to the same names, or the types won't line up. The build-then-init order in the app must stay after all the other calls on cb, as its comment says.

A test should pin down that the detail options report no memory cache, disk cache on, EXIF considered, RGB_565 and the error drawable on failure. Binding a position inside the tag list should hand the URL and listener to the loader. Binding the final extra position should set the local drawable without any load.